Sharing with Twitter's share type currently does the same as every other share type. It opens Android's generic share chooser, and the player then has to pick Twitter by hand, if Twitter shows up at all. When a game shares with the Twitter type, the image should open directly in Twitter's own tweet composer, and the share listener should report success. Twitter's composer also hands results back to the game activity, so those results need to reach it. Empty content should still fail as it does today.

Right now doShare in TorsaTo checks whether text, URL and image are all empty. If they are, it calls onShareFailed. Otherwise it builds a File from the image path and goes on to the generic share-chooser path, whatever the type is. So ThirdChannel.TWITTER's id gets no special handling. I want a branch that runs after the empty-content check but before the File handling. It should initialise TweetComposerUtils with TWITTER_KEY and TWITTER_SECRET from ChannelConfig's plugin params. Then it should decode the image path with BitmapFactory, pass the bitmap to twitterShare, report onShareSucceed and return.

I'm reusing the plugin params rather than adding new config, because the Twitter login plug-in probably already reads the same keys from there. That still needs a check. Success is reported as soon as the composer is launched, because the composer's outcome arrives later as a broadcast, not through this listener. If the image path is empty or can't be decoded, decodeFile gives null. In that case only text or a URL is being shared. Whether twitterShare copes with a null bitmap needs a look. I'm passing null for the text as well, so only the image goes to the composer. The composer's authorization also comes back through onActivityResult, so TorsaTo.onActivityResult has to forward every result to TweetComposerUtils. That call goes after the existing login/pay plug-in forwarding.

A test should write a small PNG and share it with type 4. It should then check three things: onShareSucceed arrives with "4", the next started activity is ComposerActivity, and the image extra is a content://media/ URI. It should also tap a composer button and check the resulting toast.